Tidy up the world selector's menu setup. It keeps a level-number variable outside the loop that only carries a value into a final copy, which makes the loop harder to read than it needs to be. The menu behaviour must stay the same: each box still maps to world i + 1.

In WorldSelector, a `levelSelect` variable is declared before the loop, starting at 1. On every pass of the loop over MENUITEMS it is set to i + 1 and then copied into `finalLevelSelect`. The copy exists because the code after the switch probably needs an effectively final value, for example inside an anonymous touch handler. Nothing else reads `levelSelect`, so the outer variable and the copy add noise without changing anything. I can declare `finalLevelSelect` as final i + 1 directly. Because it is a fresh final local on each pass, every callback still gets its own value.

The same tidy-up applies to LevelSaver, where a temporary is assigned and then returned immediately, in the unlock check and in getBestLevelTime. Neither case changes behaviour. A quick check that tapping the middle box opens the expected world i + 1 is enough to confirm it.